When a USB device in direct mode never acknowledges a frame, or answers with something other than the OK byte, both USB drivers wait or resend without end. Any status query then hangs the caller indefinitely. The drivers should give up after a bounded wait and a few resends, so the status query returns null instead of blocking.

Today the FTDI driver's send loop polls `getQueueStatus` with no limit until a byte is queued. It then resends with the next sequence value for as long as the byte read is not 'O' (0x4F), and afterwards returns true unconditionally. The COM port driver does the same: it polls every 10 ms with no time limit and also resends on anything other than 'O'. A silent device therefore hangs the thread, and a device that answers wrongly makes it loop forever. I'll bound both loops inside the drivers rather than relying on callers to wrap calls in timeouts. In FTDI that means about a second of polling (100 polls) and at most five attempts, returning `res == 0x4F` so that a failure is reported. The COM port driver gets the equivalent bounds. While I'm there, the COM port `OpenDevice` should close its input stream when the output stream can't be opened. In `DirectIO`, the WLAN list reader needs a null check after its five tries so it doesn't dereference a missing buffer.

The test should cover both failure shapes for both drivers. /dev/null never answers. A plain temp file, per the test's own reasoning, gives back each frame's length byte rather than 'O'. For each device and driver, `OpenDevice` must succeed and `IOGetDeviceStatus` must return null. I still need to confirm that the status query maps a failed send to null. The test gets a timeout so that a regression fails instead of hanging the run, and the temp file is deleted at the end.